The OAuth2 refresh-config union types (RefreshConfig, or its readonly form, plus the "INFER_REFRESH_CONFIG" literal) should all pull that literal from one shared constant. It must hold the exact string as a Ballerina string, so the union matches that option everywhere.

Each union builder, createMemberTypes and createOriginalMemberTypes, puts InferRefreshConfigOption.text into a one-element LinkedHashSet. It then wraps that set in a BFiniteType named "$anonType$INFER_REFRESH_CONFIG$_0". That member of the union accepts only the one value in the set, so the set's contents decide whether a user's "INFER_REFRESH_CONFIG" is matched. I still need to check where `text` is defined and what type it holds. The runtime compares finite-type members as Ballerina values, so the set has to hold a BString with exactly that content.

I'll keep the value in a single public static final BString, built once as a BmpStringValue. Every builder then references the same instance. The other way would be to write a new BmpStringValue("INFER_REFRESH_CONFIG") inline in each method. That repeats the literal across several classes and makes typos easy. All the builders move together: this class, ReadonlyRefreshConfigUnion, InferRefreshConfigUnion and RefreshConfigOrLiteralUnionTypes, in both their member and original-member sets. A test should check that the string "INFER_REFRESH_CONFIG" belongs to each union and that any other string does not.